On the account profile screen, editing the license or full-name fields does not reliably update the presenter. The profile edit actions need to reach `AccountProfilePresenter.onCommand` intact so the entered values are stored. The screen also needs a visible save label and clean field text.

Kind 15 in `DispatchingBiFunction` builds a `TripDetailsActionEvent` by casting the first argument to `TripDetailsAction`. The presenter, though, now reads `action.type` as `app.actions.ProfileEditAction` and switches on its ordinal, where case 0 stores the license. It no longer uses `AccountProfileEvent`. When a `ProfileEditAction` arrives through kind 15, the `TripDetailsAction` cast most likely throws before the event even exists. I'll make the cast match the type the presenter expects. Simply dropping the cast isn't an option, because the constructor needs a concrete type. I still need to check that `TripDetailsActionEvent`'s constructor accepts a `ProfileEditAction`, and that nothing else dispatches kind 15 with a `TripDetailsAction`.

Two related fixes go in at the same time. First, the presenter sets the save label on `actionButton`. Second, input mapper kind 25 currently calls `toString()` on the value. The field change arrives as an Optional, so that call probably yields wrapper text rather than the field's text. It should unwrap the Optional and give null when it is empty.

A test should dispatch kind 15 with a `ProfileEditAction` and check three things. It should not throw, the event's type should be that action, and case 0 should set the license. Another test should pass an empty Optional to kind 25 and expect null.